The project does not build because many screens refer to view ids through `R.ViewId`, a holder that the generated resource class does not provide. The usual holder for layout view ids is `R.id`. This breaks the natural-person basic-information fragment and a number of others, including PDF preview, password reset and real-name screens. Every one of these references should resolve to the real view ids so the project compiles again. Field injection and click handling must keep behaving as before, because these screens cannot be used until it does.

`ZrrjcxxFragment` declares about two dozen `TextView` fields, each annotated with xUtils' `@ViewInject` and a constant such as `R.ViewId.tv_zrrjcxx_sfzjlx`. Its `onBtnClick` method is bound with `@OnClick({R.ViewId.tv_zrrjcxx_rzsgdwxx})` and switches on `v.getId()` using the same constant as its case label. That branch only opens the next screen when `rzsgdwList.size() > 0`. It is unclear why the code names the id holder `ViewId`. Android's resource generation places layout ids under `R.id`, so none of these references resolve, and the file does not compile.

The same pattern shows up across many other classes, so this is not a one-file slip. `JmqysdstzhdsqNsrzbqkFragment`, `ZxyyYyxzFragment`, `ZzbgdjPdfFragment`, `QssbbPdfFragment`, `YqjnsksqPdfFragment`, `MenuOneSfsb_QysdshdzssbbYLFragment`, `Tdzzsnssbb3PdfFragment`, `ZjfpdkfpkjPDFFragment`, `CzNewPwdFragment`, `RzxxActivity` and `HtsbActivity` all use `R.ViewId` in annotations, `switch` labels or `==` comparisons. Other files probably need the same treatment. I will search the whole source tree for `R.ViewId` rather than trust the list I already know.

The fix is to refer to `R.id` wherever `R.ViewId` appears, and leave the field names, id names and method bodies exactly as they are. I considered adding a `ViewId` alias so the call sites could stay put, but the resource class is generated and should not be edited by hand. A parallel constants class would also drift as soon as a layout changes. Pointing straight at `R.id` keeps one source of truth and matches what the layouts declare. Each id name must already exist in the relevant layout XML under that exact name. That includes odd-looking ones such as `bn_sildeMenu_logout` and `all_pdf`. I will confirm each one as the build resolves them, not rename anything.

The main thing to check is constant-ness. `@ViewInject` and `@OnClick` take annotation values, and several classes, this fragment included, use the ids as `case` labels. Both need compile-time constants. In an application module the `R.id` fields are `static final int`, so this works. If any of these classes live in a library module, the fields are not final there. Those `switch` statements would then have to become `if` chains like the ones `ZxyyYyxzFragment` and `RzxxActivity` already use, and the annotations would still be a problem. I need to confirm which module these classes belong to before assuming the `switch` forms survive unchanged.

Nothing about behaviour should shift. `@OnClick` stays bound to the same single view in each class, and the id checks inside the handlers still compare against the same view. `onBtnClick` in this fragment keeps its rule that an empty `rzsgdwList` opens nothing. `HtsbActivity` still sets `SmrzFragment.tag` to "1" on confirm. `QssbbPdfFragment` and `Tdzzsnssbb3PdfFragment` still gate submission the same way they do now. The comments and the `currentUser` initialisation from `GlobalVar` are untouched.

The first test is simply that the project compiles with no `R.ViewId` left anywhere. Beyond that, an instrumentation or Robolectric test on `ZrrjcxxFragment` should check three things. After inflation, every injected `TextView` must be non-null, which catches an id that is missing from the layout. A click on `tv_zrrjcxx_rzsgdwxx` must reach `onBtnClick`. With an empty list, no new fragment should be pushed. A similar smoke check on one `switch`-based handler, such as `CzNewPwdFragment.onClick`, would pin down that the case labels still dispatch correctly.